Parameter null checks across the app call the Kotlin runtime's internal intrinsics class directly, so many classes, including the music widget provider, depend on an internal Kotlin API. Route these checks through one project-owned entry point instead. The checks should behave as they do today, and the app should stop being tied to that internal class at each call site.

Today `ConceptMusicWidgetProvider.onReceive` and `onUpdate` guard their parameters with `Intrinsics.checkNotNullParameter(value, "name")`. That is the same pattern used by many other classes, including `EncryptedPayload`, `ApiException`, `FocusPodManager.init` and `AmbientMixerState.levelFor`. Each site binds to `kotlin.jvm.internal.Intrinsics`. Some import it and some use the fully qualified name. I want one facade, `facade.KotlinStdlib`, so the dependency sits in a single place and can be changed or stubbed without editing every class. The facade takes the name first and the value second. So each call swaps its arguments, and I have to watch that no site passes them in the old order by mistake.

The behaviour must not change. A null argument should still fail with the parameter name in the message, and `onUpdate` should still iterate `appWidgetIds` without catching exceptions. I leave the existing `Intrinsics` imports where they already are, because other code in those files may probably still use them; that needs a look. A test should check that a null `context` or `intent` still throws before any widget logic runs, and that the named parameter appears in the failure.